On the bind-phone screen, the bind button's ready state can be wrong. It is only rechecked when the verification code field changes. If the user types the six-character code first and then enters or clears the phone number, the button does not update. It can stay disabled even though both fields are filled, or stay enabled with an empty number. Separately, the resend countdown keeps running after the screen is closed. Both fields should keep the button state accurate, and leaving the screen should stop the countdown.

Right now a single anonymous TextWatcher sits on userpwd. In afterTextChanged it sets codeReady to true, and switches loginbtn's background, when editable.length() is 6 and username is not empty. Otherwise it clears the flag and uses the other background. Because nothing listens to username, the check runs only when the code changes. If the code is typed first and the number afterwards, codeReady stays false. If the number is cleared after both fields are filled, codeReady stays true.

The plain fix is to run the same check when either field changes. I'll keep the watcher in a local variable and attach it to both userpwd and username. That keeps one source of truth for the condition and avoids a second watcher that could drift out of sync. There is a catch: once the watcher is shared, the editable passed to afterTextChanged may belong to username. So the length test has to read userpwd.getText().length() directly, not editable.length(). The comment on codeReady also needs updating, since it says only the userpwd watcher sets the flag.

In onDestroy I'll also cancel countDownTimer next to smsReceiver.unregister(), so the countdown stops touching views of a destroyed activity. I still need to check that countDownTimer is always assigned before onDestroy can run. If it is created lazily, the cancel call needs a null guard. A test should fill in the code and then the number and expect codeReady to be true. Clearing the number afterwards should set it back to false. It should also check that destroying the activity mid-countdown does not crash.